The test helpers each carry their own "wait for a condition or fail" routine: one in the stories helper class and another in the player helper class, and the tests call whichever class they happen to use. The two copies can drift apart in timeout and failure message, and a test author has to remember which one to reach for. I want a single shared way to wait for a condition and fail with a named reason, used by every test. Test behaviour should stay the same: poll until true, fail with the given description on timeout.

Today `Screens.until` asserts `Device.waitFor(condition, 15000)` with the description as the assertion message, and `Player.until` does the same job with an extra third argument carrying detail text. Tests such as ActivitiesTest, RecordTest and StoryHubTest call `Screens.until`, while AudioPlayTest and NowPlayingTest call `Player.until`. `Screens.rows`, `Screens.toast` and `Player.playing` also go through their own class's copy. Both helpers already sit on top of `Device.waitFor`, so `Device` is the natural single home. I'll put an `until(String, Callable<Boolean>)` there and point every caller at it.

The other option the code suggests is keeping `Screens.until` and having Player delegate to it. But Screens is described as what the stories tests share, and Player would then depend on it for something that has nothing to do with stories. `Device` is already used by both groups for `tap`, `pass` and `openStarted`, so it fits better.

The one real difference is the detail argument in `Player.playing`. It reports the service state, either "no service" or the play flag and media player state. But it is evaluated when `until` is called, before any waiting. So it describes the state at the start of the wait, not at the timeout, and it adds little when a test fails. Dropping it keeps a single two-argument signature. The description "playing " plus the file name still says what was awaited. I still need to check what timeout `Player.until` used. If it was not 15000, moving its callers onto the shared helper changes how long they wait, and the shared value should be one that suits both groups. With both copies gone, the `assertTrue` static imports in Screens and Player become unused and should go. `Player.until` itself should be deleted once nothing calls it, and I'll look at the rest of Player for remaining uses.

No new test is needed. The existing suites act as the check: each wait should still pass when its condition becomes true and fail with the given description once the timeout runs out.